This file imports Kotlin runtime types through short, unqualified package names: core.Unit, core.Function, functions.Function0/1/2 and refs.FloatRef. The rest of the codebase is moving to the real Kotlin packages. This file should match, so it compiles against the actual runtime and agrees with its neighbours.

Right now the file pulls Function and Unit from core, Function0, Function1 and Function2 from functions, and FloatRef from refs. These are the Kotlin stdlib types, so their real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal.Ref. The sibling search and feed classes are being moved to those same packages in the same pass. If they move and this one does not, lambdas passed between classes would be typed against two different Function1 classes. I rewrite only the import statements. The bodies keep referring to the simple names, and FloatRef can still be used unqualified once Ref.FloatRef is imported as a nested class.

Other short imports in this file, such as coroutines.Builders, coroutines.CoroutineScope and lambdas.ComposableLambda, I leave alone. Those are not part of this step, and their right targets still need checking. The same goes for other packages that share a short name. Neighbouring files keep functions.ActionCallback, so only the numbered FunctionN types move, not everything under functions. The real check is that the module compiles, and that a composable taking a Function1 callback still accepts lambdas built in the sibling search classes.